Placing an order from the payment preview screen does not finish properly. The checkout response is handled as if it were a delivery-fee response, so a successful order never leads the user back to the main screen. Analytics events are also mislabelled: opening the screen is recorded as a checkout, and confirmation as a generic completion. Saving a new address is not handled reliably either. Checkout should complete, address saving should work, and each step should be tracked under the right event.

When the screen is first created (savedInstanceState is null), it calls paymentPresenter.trackCheckout(order). That moment is really the user viewing the payment step, so the event is misnamed and probably inflates checkout counts. The real confirmation comes in handleOrderCheckoutResponse: on code "00" it parses the order, calls orderTracker.trackOrderCompleted, and navigates away. But that method is private, and the checkout callback in the same package, SavePaymentCallback, calls handleDeliveryFeeResponse instead. So a successful checkout never runs the confirmation path. Making the method package-private and pointing the callback at it is simpler than adding another forwarding method. In the same pass I rename the tracker calls to match the payment flow: view on creation, confirmation on success. The click listener's payment-option call gets renamed to match too.

The address save in onActivityResult calls setResponseListener twice, first with AddressResponseCallback2(this, request) and then with AddressRefreshCallback. If BaseRequest keeps a single response listener, which I still need to check, the second call replaces the first and the save result is never applied. I'll attach the retry wrapper through setListener and the response handling through setResponseListener, so each has its own slot.

Tests should pin down several things. SavePaymentCallback must route a response to handleOrderCheckoutResponse and only then re-enable submit. A "00" response must fire the confirmation tracking once, while any other code or a null response must not. Recreating the screen with saved state must not log the view again. A saved address must reach AddressResponseCallback2.